Three ad problems need fixing. Hiding the banner does not stop its timed refresh, so it comes back. A full-screen video that was already shown, even if skipped, gets shown again. A rewarded video that loads only after the player asks for it is never shown.

When the banner is hidden, the code clears isShowBanner and calls hideBanner(), but the _handler that drives the periodic refresh keeps its pending message, so the banner reappears after the refresh interval. I'll remove message 0 and set _handler to null. I still need to check that showBanner recreates the handler when it is null, because showing the banner again must restart the refresh cycle. For the full-screen interstitial, _mmFullScreenInterstitialAd stays set after onAdShown, so the next request reuses an ad that has already been used. Clearing the field in onAdShown forces a fresh load.

In onRewardVideoAdLoaded, the ishow path calls showVideo(). That call probably hits the lastClickTime throttle set by the player's original request, so the ad is silently dropped. Resetting lastClickTime to 0 just before that call fixes this without touching the throttle logic itself. Tests should cover four cases: the banner shows no refreshes after it is hidden and resumes after it is shown again; a skipped interstitial is reloaded; an on-demand video completes; and a real second tap within the throttle window is still ignored.